Across the app, views looked up by ID are still cast explicitly, e.g. (Button) findViewById(...). The casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In WebLinkActivity's onCreate, after setContentView(R.layout.activity_weblink), I look up the close button and the web viewer with casts to Button and WebView. Since findViewById is declared generically with T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and a "redundant cast" warning. The same pattern repeats in other activities, adapters, fragments, dialog fragments and custom views. That includes calls on row views, dialogs and root views, so I want to clean them all up together and keep the codebase consistent.

This is purely a syntactic change. A wrong layout ID still fails the same way, as a ClassCastException at the assignment, because the compiler inserts an equivalent cast. Null results are still handled, or not, exactly as before. I am not touching click listeners, text colours or the progress dialog setup. No behavioural test is needed; a compile plus the existing UI flows is enough to confirm nothing shifted.